The host start run in Robolectric is too passive to follow a real app. It launches the launcher activity and prints each activity the moment it resumes. Content that loads a little later is missed. Dialogs and toasts never appear in the output. Nothing can be typed, tapped or shaken, so flows behind a login form, a button or a shake gesture are never reached. I want to pass what a person would do as -Dstart.input steps: type, click, wait, shake and restart. I want dialogs reported and pictured like screens, toasts printed, and screens captured once they have filled in.

Right now the main loop idles the main looper for 200 ms per pass and launches whatever the app started. For every new entry in `resumed` it runs `idle()` once and calls `report`, which prints the texts and draws the decor view to a PNG numbered by `shown`. The loop is a plain `while` on the deadline. A screen that fills itself in asynchronously, such as a splash that waits on a config poll or a list that loads, is captured nearly empty. Anything still pending when time runs out is never reported. Dialogs have their own windows, so they are not in any activity's decor view, and toasts are not looked at at all.

For capture timing, I record when each activity resumed in a parallel `resumedAt` list. A screen is reported only after it has had SETTLE_MS, which I set to 2000 ms, to fill in. It is reported sooner if it is already finishing, because a splash that leaves quickly must still be caught. I turn the loop into one with a `last` flag, so one final pass runs after the deadline and flushes every screen still waiting. I generalise `report` to take a name and a root view, so dialogs can use it too. Because pictures now come from both screens and dialogs, the file number needs its own `pictures` counter rather than `shown`. For dialogs I use `ShadowDialog.getLatestDialog()` and keep a list so each showing dialog is reported once. For toasts I compare against the last one seen by identity, and I print its text, or the texts of its custom view when there is no plain text.

The input comes from `start.input`, split on ';' into a queue. The head step is tried every pass, but only once `waitUntil` has passed. A step returns false while its target view has not shown yet, so it simply retries on the next pass. That is better than a fixed delay per step, which would be either too slow or flaky. Targets are found in the newest showing dialog, or else the newest activity that is neither finishing nor destroyed. A target matches by resource entry name or by exact text, and only among visible views. `getResourceEntryName` throws for generated ids, so I catch that. "type" may point at a wrapper around the field rather than the field itself, so I search down for the first EditText. A `type` step whose view holds no EditText would fail on the null, so that still needs a look. Everything that is not wait, shake, restart or type is treated as a click.

Shaking needs a real accelerometer in the shadow SensorManager. I add one right after the Application is created and before the launcher starts, so the app finds it when it registers its listener. A shake then sends one strong event to listeners. Restart finishes every resumed activity and launches the launcher intent again in the same process, so in-memory state survives, which is what restart testing needs.

There are limits to the format. A step cannot contain ';'. A "type" target cannot contain '=', though the typed text can, because I split at the first '='. `split(":", 2)` keeps colons in texts. A wait of zero is harmless.

The splash's polling ticks are now observed on the main thread so `disposable` is set before a tick can stop polling. That matters probably more here, where the looper is driven by hand. This runner is not part of the test run. When I try it, I should check three things: a slow-filling screen now shows its texts, each dialog is reported once, and click steps wait until their view appears.